In the oversea payment conversion, the handler that catches precheck or service exceptions and records the payment detail as illegal casts the caught exception before reading its message. The cast is unneeded clutter that also forces an extra import. Clean it up without changing the recorded message.

In OverseaPaymentConvertUtil, the loop over payment details catches EBPreCheckException or EBServiceException in a multi-catch. It then calls illegalPaymentResult.addIllegalPayment with the detail's getDetailSeqID() and the message, after casting e to EBBaseException. In a multi-catch, the static type of e is the closest common supertype of the alternatives, and getMessage() can be called on it directly. So the cast adds nothing. The message comes from the same runtime object either way, since getMessage is an instance method dispatched on the runtime type, so the cast cannot change which getMessage runs. Dropping the cast also leaves the EBBaseException import unused, so that import goes too.

I won't restructure the catch, for example into a single catch of EBBaseException. That would widen what gets recorded as an illegal payment if other subclasses can be thrown inside the try. Behaviour is meant to stay the same: the same exceptions, the same detail IDs, and the same messages still reach illegalPaymentResult, and the batch-rollback check after the loop is untouched. A test should throw each of the two exception types for a detail and assert that addIllegalPayment receives the exact message text.